The alert details presenter still calls the old names for its shared collaborators and callbacks, and those names were reworked across the presenters. It looks processes up through a fragment registry, reports analytics and tracking through the old calls, uses a visitor method made for this one class, and overrides a push-error callback under an old name. It needs to use the same API as the other presenters, such as the alert account list, payee detail and deposit list group presenters. The goal is for it to build and behave the same against that API.

Today this presenter works against collaborator methods that the other presenters have moved away from. It gets its AlertsManagementSbaProcess with fragmentRegistry.get(detailsKey). It opens the notification settings through analytics.launch. Around a save it calls httpConfig.unregister and httpConfig.post, and it shows progress with navigator.update. It wires up TransactionNotificationProcess through setUp and injects itself through visitor.injectAlertDetails. The other presenters now use appComponent.findProcess, startActivityForResult, startTimedEvent and endSuccess, showProgressIndicator, onResume2 and the overloaded visitor.visit. This file has to match them, or it will drift from the shared base class and interfaces.

I am following the exact mapping the sibling presenters use and not inventing wrappers. AlertAccountListFragment already does showProgressIndicator after a profile loads and endSuccess when it closes. PayeeDetailPresenter finds its process through appComponent.findProcess. DepositListGroupPresenter uses appComponent.get, but findProcess is the lookup used by string key, and that fits detailsKey here. The push-registration failure callback becomes onError(String). Its override has to match the interactor interface, and that interface probably changed together with these presenters. The registration paths keep their structure. An existing token still calls registerToken straight away. Otherwise the LocalBroadcastManager receiver is still registered before RegistrationIntentService starts.

There are two places I want to check rather than trust. First, toggleAlertsSubscription has a comment saying the earlier listeners are cleared before saving, so that callbacks from a previous save do not arrive twice. Under the new names that spot calls startTimedEvent for "alertsupdate" and "alertsupdateerror". I need to read what startTimedEvent does with a key that is already active before I leave that comment as it is. Second, getAccountIdentifier reads a field on OtpProcess, and under the new API that field is named errorCode. The name is unclear for an account id, so I will look at OtpProcess to make sure it holds the value the caller expects. The fallback path when the value is null stays the same.

Other files have to move at the same time: the Visitor overloads, the BasePresenter collaborator fields, and the push interactor interface. Tests should cover a few things. A details key resolves to the model through findProcess, and a null key or a missing process leaves the model null without a crash. onAlertsSaved records endSuccess for "alertsupdate" and finishes the activity. A push registration failure delivered through onError reaches the model's resend path with push not activated. When no token exists, the receiver is registered before startService runs.